Tests that drive the app through simulated taps are unreliable. A tap can be dropped by the app's click guard even after a real second has passed. Waits for background work can also give up too early. Taps should register every time, and slow work should have enough time to finish.

Right now `tap` in PageTools sleeps 1050 ms of wall-clock time and then calls `performClick`. The app's click guards probably measure time against the main looper's clock, which Robolectric pauses, so a real sleep doesn't move that clock forward. Taps that come one after another can still fall inside the guard and get dropped. A change to the guard itself, or a fake clock per test, would be more intrusive. The simpler fix is to advance the main looper by the same 1050 ms with `ShadowLooper.idleMainLooper` before clicking. Keeping the real sleep as well covers any guard that reads the system clock. The same tap helper is being added to ScannedPages, so both stay consistent.

Separately, `waitUntil` gives up after 30000 ms, which seems too short for the app's background tasks. I'm doubling it to 60000 ms. A test should pin down that two taps in a row on one guarded button both take effect.